Several test classes each repeat the same setup. It points Robolectric's external storage directory at the folder of the SDK's saved login file, so that what the SDK writes and what `readData2` reads agree. This copy-pasted setup should live in one shared place so every SDK test gets it consistently.

Right now `RegisterJobsTest.startGame` and `LoginJobsTest.setUpGame` each take `YXLoginActivity.file.getParentFile()`, create it with `mkdirs()`, and call `ShadowEnvironment.setExternalStorageDirectory` on it. This is needed because the save path is fixed when the class loads, while `readData2` resolves the current external storage directory on every call. The duplication is fragile. A new test class that forgets the step would read from a different directory than the SDK writes to. `startGame` is also static and reused by `FindPwdJobsTest`, so the setup is only there by accident of which helper a test calls.

I'll move the setup into the common `SdkTest` `@Before`. It goes right after `YXLoginActivity.file.delete()`, so the file is cleared and the directory is ready before any subclass setup builds activities. JUnit runs the superclass `@Before` first, so ordering holds. Then I'll drop the per-class copies and their now-unused `ShadowEnvironment` and `File` imports. The existing login, register and find-password tests should keep passing unchanged. That shows saved credentials are still found through the shared setup.